Several lambda and action classes in the app still cast captured state objects to project-local holder types from the `runtime` package: `MutableState` imported under the alias `MutableStateHolder`, `ValueHolder`, `MutableStateHolder` and `MutableValueState`. Other call sites already use Compose's own `MutableState`. Mixing the two is confusing, and a cast can fail at runtime if a captured state is not the local type. Every captured mutable state should be treated uniformly as Compose's `MutableState`, with reads, writes and callback behaviour staying the same.

Right now `DeferredActionLambda` imports `runtime.MutableState` under the alias `MutableStateHolder`, plus `runtime.ValueHolder`. Kind 4 invokes the callback with the `EncryptedValue` and then sets the target to false. Kind 5 builds a `FileSource` from the owner and target values as Strings. Kind 6 reads the code before clearing it. Kind 7 sets the screen state only when `ComposeUtils.isEnabled` holds for the handler. In `invoke`, kind 0 reads a `LazyListBuilder` out of a `ValueHolder`. All of this casts against the local wrappers, while the state objects are probably created through Compose, so the local types are probably redundant.

I'll import `androidx.compose.runtime.MutableState` and use `MutableState<Any?>`, or `MutableState<*>` for the read-only kind 0 case. I keep the `setValue` and `.value` calls as they are, so ordering is unchanged: the callback still runs before the flag goes false, and the code is still read before the reset. I'm not adding generic type parameters to these lambdas; the untyped constructor fields make `Any?` casts the least invasive option.

Other places need the same treatment. `LazyProviderLambda.provider` becomes `MutableState<*>`. In `SwitchedAction`, the raw `MutableStateHolder` casts turn into `MutableState<Any?>`. `BitmapTask`'s constructor fields change type, so `ContentLambda`'s casts have to match them. After that I still need to check whether anything else references the old runtime holders. Tests should check that each kind keeps its read/write order, and that kind 7 writes nothing when the handler is disabled.